QuranReciter's constructor and equals use meaningless names: the parameters are str and str2, the argument is obj, and the cast value is r. This makes the class hard to read and review. The names should say what each value is, with behavior left exactly as it is.

QuranReciter holds two public final Strings, id and name. The constructor takes them as str and str2. equals takes obj, does an identity check and an instanceof check, casts to a local r, and compares id and name with Intrinsics.areEqual. The logic is correct. The only problem is that a reader has to work out which string is which. Other classes in the project have the same problem, such as PodcastShow and PlaybackStateSync, so I'm using one naming pattern across them: constructor parameters match their fields, the equals argument is other, and the cast local gets a descriptive noun, here reciter.

This is a rename only. The field names, the order of the comparisons, and the areEqual calls all stay the same, and a null id or name is still handled by areEqual. Callers pass arguments by position, so they should not need changes, but a full build should confirm that. A small test would fix the current behavior in place: two reciters with the same id and name are equal, a difference in either field makes them unequal, and comparing with a different type returns false.